The record jobs tests open detail screens directly, with privacy consent already saved, so nothing starts the ad SDKs the way the main screen normally does once consent is given. The tests should run with the ad SDKs started as they would be in the real app.

Right now the setup in RecordJobsTest starts ReplacementServer and saves PrivacyDao(false), which records consent as given. In the app, the main screen is probably what calls AppApplication.initAdSDK after consent, and these tests skip it by opening detail screens directly. So anything on those screens that expects an initialised ad SDK runs against an uninitialised one here, which does not match a real user's path.

The fix I'd prefer is to start the SDKs in the @Before, right after consent is saved. I cast RuntimeEnvironment.getApplication() to AppApplication and call initAdSDK with an empty callback, since no test waits on its completion. I don't want to route each test through the main screen just to trigger that call: it is slower and unrelated to what these tests check. A short comment on the @Before will say why the call is there. Calling it in every test's setup should be harmless, but whether initAdSDK tolerates repeated calls within one process still needs a look. No production code changes.